The comment in the brand home screen's emergency-call success handler says that, without the call permission, it only asks for permission and never places the call. That no longer matches the behaviour and misleads anyone reading or changing the emergency-call flow. The comment should describe what happens now.

In onEmergencyCallSuccess, when CALL_PHONE is not granted, the code stores the message in pendingEmergencyNumber and then requests the permission with request code 8. When the permission is already held, it uses the message as the number in a tel: URI. The comment above still says that without the permission nothing but the request happens and no call is made. It ignores that the number is kept for later, so a reader would wrongly think a denied-then-granted permission drops the emergency call.

I'm only rewriting the comment. It will say that the number is kept and that the call is placed from onRequestPermissionsResult once the permission is granted. The permitted path stays as it is. Before writing that, I still need to check that onRequestPermissionsResult actually handles request code 8, reads pendingEmergencyNumber, and calls only when the permission is granted. Otherwise the new comment would be just as wrong. The runtime behaviour does not change, so no new test is needed for this. A test of the flow would, though, check that granting after code 8 dials the stored number and that denying places no call.